ImageItem has some leftover noise. The visibility flag is named visible2, a name that doesn't say what it means. The constructor calls imagePath.equals("/key.SCI") and throws the result away. The tile count uses an awkward inline assignment. Clean these up so the class reads clearly, with no change in behaviour.

Right now the constructor compares imagePath against "/key.SCI" and never uses the result. String.equals has no side effects, so dropping that call changes nothing except when imagePath is null, where the call would have thrown a NullPointerException. The flag visible2 gates paintContent, which returns false when it is off. I'll rename it to shown. That avoids confusion with the visible field Widget probably has, which FieldList reads as this.visible. The tile computation declares a final width assigned inside an expression. Recomputing image.getWidth() in the comparison is simpler and gives the same result: width divided by 10, rounded up when there is a remainder.

The rename is public, so every reader and writer of visible2 elsewhere in the project still needs a look and an update. A plain rename beats adding a wrapper accessor. Callers already set the field directly. A test should confirm that tileCount equals ceil(width/10) for exact multiples and for widths with a remainder. It should also confirm that a hidden item paints nothing and returns false.